The technical diagrams in the exported PDF are not true to the dimensions they claim to show. In the disc diagram, the spacing bar between the first two discs lies horizontally, even though the discs are spaced vertically, so it does not match the gap it labels. In the biquad diagram, each rhombus of side L is drawn only L wide instead of L·√2, so the elements look too small next to the reflector. Both diagrams should be drawn to scale.

In the disc diagram, the spacing annotation is drawn with cotaHorizontal. It starts at xGuia + r1 + 6f and runs sepPx to the right, at height yPrimero. The separation sepPx is the centre-to-centre distance between discs, which are stacked along y, so the bar should run from yPrimero to yPrimero + sepPx at that same x. cotaVertical with those endpoints does this. I keep the empty label, so the value is still written only once, by the following drawText.

For the biquad, dibujarRombo receives ladoPx as its size, and the comment assumes a rhombus spans its side length in width. Geometrically, a square rotated 45° with side L spans its diagonal, L·√2, in both width and height. I compute diagonalPx = ladoPx·sqrt(2f), pass it as the size, and offset each centre by diagonalPx/2 + separ, so the inner tips still sit ±separ from cxRef. I keep separ derived from ladoPx, so the total gap stays 0.15·ladoPx as the comment says. I rewrite the comment to describe the diagonal. I still need to check that dibujarRombo treats its argument as the full tip-to-tip width. If it treats it as a side, this fix would overshoot. The wider rhombi may now come close to the reflector outline, so the layout is worth checking visually.

The on-screen animated view has the same rhombus mistake and gets the same correction, so both renderings stay consistent. A test should check that the inner tips sit exactly separ from cxRef, that each rhombus is ladoPx·√2 wide, and that the spacing bar's endpoints share an x and differ by sepPx in y.